In the refresh layout, the fallback for the maximum drag distance compares defaultMaxOffset against a bare -1 in four places: offset calculation, fling handling, nested scroll, and gesture scrolling. The -1 stands for "match parent", meaning the layout's own height should be used, but nothing at those call sites says so. A reader has to find the comment in calculateOffset to know why -1 matters. The sentinel should be expressed by its real meaning so the intent is obvious wherever it appears. Drag, fling and nested-scroll behaviour must not change.

Right now each of calculateOffset, the fling computation, onNestedScroll and the gesture listener's onScroll resolves a maximum offset the same way. It takes mHeader?.maxDragDistance first. If there is no header, it uses defaultMaxOffset, but only when that value is not -1. Failing that, it uses the view's own height. The -1 is the value getLayoutDimension returns for match_parent, so the rule is "match_parent means use our height". Only the comment in calculateOffset explains that, and the other three sites carry the number with no explanation at all.

I want each comparison to use ViewGroup.LayoutParams.MATCH_PARENT instead of the literal. That constant is exactly the value getLayoutDimension gives back for match_parent, so the check reads the way the attribute is declared. The comment in calculateOffset should name MATCH_PARENT rather than -1 so it stays accurate. The file probably already imports or can reference ViewGroup, since FinRefreshLayout is a layout class, but I'll confirm the reference resolves. The value is identical, so the runtime outcome of every branch is unchanged. An explicit dimension, a header's own maxDragDistance, and WRAP_CONTENT (-2, which is not MATCH_PARENT) all take the same paths they take now.

The code suggests another option: pull the whole elvis chain into a single property or helper, since it appears four times. That would be a nice cleanup. However, it changes structure, and the fling, nested-scroll and onScroll paths each read height at call time, which a helper would have to preserve. I'm keeping this narrowly to naming the sentinel and leaving the expressions inline, so the change is easy to review as purely cosmetic.

Nothing else needs to change, as long as defaultMaxOffset is read from attributes via getLayoutDimension wherever it is set. I should glance at that initialisation to be sure. A test should pin down two cases. With no header and defaultMaxOffset set to match_parent, drag, fling and nested scroll clamp to the layout's height. With an explicit dimension, they clamp to that value instead.